Every time the dictionary cache lists entries, it opens a Realm instance on the dictionary configuration and never closes it. Repeated lookups therefore leave open Realm references behind, which wastes resources and can block later cleanup. Each list query should release the Realm it opens.

Right now `realmQuery(data)` calls `Realm.getInstance(dictRealm)` on its own and builds the `where(DictInfo)` query from it, filtering on `code` unless it is -1 and, per its comment, on type when one is given. `queryListCache(data)` then runs `findAll()` on that query. No one keeps a reference to the instance, so nothing ever calls `close()` on it, and Realm's per-thread reference count only grows. Closing inside `realmQuery` is not an option, because the query has to run against an open instance. So I am moving ownership to the caller: `realmQuery` takes the `Realm` as a parameter, and `queryListCache` opens it with `use` so it closes even if the query throws.

Changing the signature means every other caller of `realmQuery` in this class has to pass an instance too, probably each scoped with `use` in the same way. There is one thing I still need to check. `findAll()` returns live `RealmResults` that belong to the instance, and reading them after the instance closes can fail. So I need to look at how callers of `queryListCache` consume the returned list, and whether it should be copied out before the close. A test should run many queries in a row and assert the open-instance count does not grow. It should also check that code -1 and null data still return the expected entries.